The bookmark manager is hard to read. Every method that takes an Android Context calls the parameter `content`, which reads like "file content" rather than the app context. The comment "Read file from content" makes the same slip. The loop that loads bookmarks uses cryptic locals such as `e`, `mks` and `ce`, which make the book/chapter-mark nesting hard to follow. I want these names cleaned up so the code says what each thing is, with no change to how bookmarks are read, saved or written.

Right now `initBookMarks`, `saveBookMarks` and `writeMark` each take a `Context` named `content`. `initBookMarks` scans `content.fileList()` for `BOOK_MARK_NAME`. If the file is missing, it creates a fresh document with a `bookMarks` root and writes it. Otherwise it reads the file through `SAXReader` from `content.openFileInput`. `saveBookMarks` clears the root, rebuilds it from `bookMarks`, and calls `writeMark`. `writeMark` opens the file with `MODE_PRIVATE` and writes the document. The logic is fine. The problem is that `content` invites confusion with file contents in a class that deals with files. The comment "Read file from content" makes that worse.

The loading loop has the same problem on a smaller scale. `e` is a book element, `mks` is its list of `chapterMark` children, and `ce` is one of those children. Reading the constructor calls for `BookMark` and `ChapterMark` means keeping that mapping in your head. The catch clause also uses `e` for the exception, so the single letter means two different things in the same method family.

I'll rename `content` to `context` in all three methods and fix the comment to match. In the loop I'll use `bookElement`, `markElements` and `markElement`. I'm not changing behaviour: the element names passed to `elementText` stay exactly the same ("bookName", "bookUrl", "channelName", "channelUrl", "markName", "chapterTitle", "chapterIndex", "addedTime", "begin", "percent"). The argument order into the constructors stays the same too. The existing comment about `bookMarks.get(i)` still holds, because the list-building logic is untouched. I could go further and restructure the loop, for example a for-each or holding the new `BookMark` in a local instead of calling `bookMarks.get(i)`. I'm holding back so this stays a pure rename that is easy to review.

Parameter names are not part of a Java method's signature, so callers in the rest of the project need no edits. Still, I should probably grep for anything that passes a `content` variable in, in case the same naming habit exists elsewhere and is worth fixing separately. The longer constructor lines now wrap past where they did before. That is cosmetic, but I'll keep the continuation indentation consistent with the rest of the file.

A test only needs to confirm nothing moved. Initialise with no file present and check that an empty `bookMarks` document is created and written. Then save a bookmark with a couple of chapter marks, reinitialise, and check that every field round-trips in the same order. Those round-trip assertions would catch any slip where a renamed variable ended up reading the wrong element.